Many shared static fields in Utils have names that say nothing about what they hold. The touch position used as the ripple centre is called maxWidth and maxHeight. The "guide already shown" flag is called adsRequestPending. The "touch ring in progress" flag is called setupDone. The ring radius and sprite count are called maxFps and maxParticles. Reading the wallpaper service, the effect code or the tests is therefore misleading, and it is easy to reuse a field wrongly. The fields should carry names that match their purpose, with no change in behaviour.

In the wallpaper service, the touch-down handler stores the touch point in Utils.maxWidth and Utils.maxHeight. The water effect's render callback then divides those values by cameraWidth and cameraHeight, flipping y, to set the ripple centre uniform. The same handler checks Utils.setupDone before spawning a star ring. In Effecter, spawnCircleRing sets that flag to true and a finished ring sprite clears it. So the flag really means "a ring is running". The restart path checks Utils.adsRequestPending and then writes it into the "guide_key" preference, so that field is really the guide-shown state. None of these names describe what the field does.

I am renaming the fields rather than adding new ones next to the old names. Keeping both would leave two fields for the same state that could drift apart. The new names are rippleCenterX and rippleCenterY, guideShown, ringRunning, ringRadius and ringSpriteCount. Other Utils fields with misleading names also get names that match their comments, such as userText, userTextColor and the per-placement ad counters.

Every reader and writer has to change in the same step. That covers the service, Effecter's ring maths and its guide check, MainActivity's read of guide_key and its MobileAds initialisation flag, and the tests. The preference key "guide_key" must keep its exact string so stored values still load. The existing tests should keep passing unchanged apart from the field names: guideShown set to true suppresses the guide, and ringRunning is false after the ring test, which pins down that behaviour is preserved.